The puzzle-image endpoint currently returns the gap coordinate along with the two images, so any client can read the answer it is meant to work out. The response should carry only the images, with the coordinate kept on the server side. A blank or non-numeric moveX on validation should simply fail rather than error out.

Today getValidateImgInfo serializes the whole ValidateImgInfo, move included. The shared test helper fetchMove in CodeValidateImgControllerTest relies on that and reads info.get("move"). I'll mark the move field @JsonIgnore rather than nulling it per request or adding a separate response type. That keeps the service's use of the object unchanged and guarantees the key never appears. Since the service already stores the coordinate in redis, the helper can read it from "dting:cheat:spm:" + spm in DB 9 and assert that the JSON has no "move" key. This means fetchMove needs a RedisClientByCode argument. So this test class, which calls it for the desktop-puzzle flow, has to autowire the client and pass it along.

In validation, Integer.parseInt(movex) throws on an empty or non-numeric moveX. Parsing it with NumberUtils.toInt and a default of Integer.MIN_VALUE makes the lower-bound check fail, so the result is false. The existing empty-moveX test should pin that, and the round trip should still pass within ±30.